When I tap the search toggle in settings to close the search bar, the keyboard does not reliably go away. If it was already dismissed, it pops back up instead. Closing the search should always leave the keyboard hidden, whatever its state was before.

Right now the search toggle in SettingPrefss uses imm.toggleSoftInput(SHOW_IMPLICIT, 0) in both branches. The open branch makes search_linears visible, sets counter to 2 and toggles. The close branch hides search_linears, sets counter back to 1 and toggles again. The existing comment assumes the two toggles stay paired. That breaks when the user closes the keyboard by some other route while the search bar is open, for example with the back key. The second toggle then flips the keyboard back open on a screen that no longer shows the search field.

The close branch should hide the keyboard outright with hideSoftInputFromWindow, passing searchedt's window token. That call does nothing if the keyboard is already hidden, so it is correct in both cases. I'll leave the open branch on toggleSoftInput followed by searchedt.requestFocus() and update the comment to describe the asymmetry. A test should cover two cases: open, then close, and the keyboard hides; and open, dismiss the keyboard manually, then close, and the keyboard stays hidden.